Several UI test classes each reset the app's connections on their own, disconnecting the command socket and then closing the support chat, as two separate calls. Every class has to remember both halves. Tests should instead share one step that puts the app back to a fresh start, with no command socket and no chat.

Right now CustomerServiceCenterTest, FeedbackOnlineTest, MainChartH5FragTest and UserSupportActivityTest each have a closeSockets method. In most of them it runs before and after every test; in UserSupportActivityTest it runs only after. Each one calls CMDCommunication.getInstance().disconnect() and then the statically imported closeChatSocket from UserSteps. The pairing is copied by hand. If one class drops a half, state leaks between tests. UserSteps already holds the shared user steps, including closeChatSocket, so it is the natural place for a single closeSockets step that does both in the same order.

Each test then calls UserSteps.closeSockets() and no longer imports CMDCommunication or closeChatSocket. I keep the helper's name the same as the tests' own method names and call it qualified, because a static import would collide with them. The same pass also moves the settings-from-card and add-device-hub steps into UserSteps.

Behaviour should stay the same. The existing suites passing is the check, and they still need to run clean when started in any order.